The emoji and selection icons in the write-review input toolbar are created in code with no view id. Because of this, their position cannot be set relative to each other or to other views, and they cannot be found by id. Each icon should carry its own unique id.

In its init block, WriteReviewInputToolbar creates emojiIcon and selectIcon as plain AppCompatImageView instances. It sets the image resource and, for the emoji icon, a skin tint, but it never assigns an id, so both views have no id. If these icons sit in a ConstraintLayout, or have to be placed relative to each other or to other views in BaseInputToolBar, then constraints, relative rules, state saving and findViewById all need a real id. Two views with no id cannot be told apart.

I plan to set id = View.generateViewId() inside each apply block, which requires importing android.view.View. I prefer this to fixed ids declared in resources because the toolbar builds its views in code and may have more than one instance, and generated ids are unique at runtime with nothing else to keep in step. A test should check that each icon's id is not View.NO_ID and that the two ids differ.